ScreenHistoryItem only exposes its setString, setLong and setInt overrides and getBaseUri as protected. That means code outside its class hierarchy and package cannot set its fields or get its content URI. These members need to be public so callers elsewhere in the app can use them directly.

In ScreenHistoryItem, the overrides of setString, setLong and setInt are protected synchronized methods that just call super. getBaseUri is also protected and returns getContentUri(). Because of the protected access, only subclasses of ScreenHistoryItem or classes in the same package can reach them. I want external callers to be able to write values into the item and ask for its base URI. The simplest fix is to widen these four overrides to public. Java allows an override to widen access, so AbsData needs no change. I would rather not add separate public wrapper methods, because that duplicates the existing overrides for no gain. Widening them also keeps the synchronized locking exactly as it is.

The method bodies do not change, so behaviour stays the same. Only visibility changes. I still need to check whether any subclass of ScreenHistoryItem overrides these methods as protected. If one does, it will stop compiling, because an override cannot narrow access, and it would have to become public too. A test placed outside the package should call setString, setLong and setInt on an instance, read the values back, and confirm that getBaseUri matches getContentUri().